On the lock verification screen, when a PIN is stored, auto PIN check is enabled and the last successful verification was today, the screen tries to unlock automatically. If that automatic attempt fails, the user is left on a pattern view that does nothing when drawn on, and cannot unlock by hand. Manual pattern entry should always work, whether or not auto-login was tried.

Right now `setData()` takes one of two paths. If a PIN is stored, `isOpenAutoPinCheck()` is on and the last verification time falls on today's date, it starts the automatic unlock and returns early. Only the other path reaches the code that calls `setVerifying(true)` and then installs the `OnDrawActionListener` on `mPatternLockView`. So on the auto path the pattern view never gets a listener. If the auto-login then fails and the screen probably stays up, drawing a pattern never calls `login()`, and the user is stuck.

The simplest fix is to install the listener at the very top of `setData()`, before the auto-login check, and leave the early return and the `setVerifying(true)` call where they are. I am not copying the listener into the auto branch, because one setup point keeps both paths the same. The verifying flag still stays on the manual path only, matching the existing comment, so I am not changing that here. I will update the method's doc comment to match. One edge case: while auto-login is running, the user can now draw a pattern at the same time. That probably just calls `login()` a second time, but the effect still needs a look. A test should check that, with the auto conditions met and the auto-login failing, a completed pattern still calls `login()` with the drawn password. It should also check that the manual path behaves as before.